Opening a model preview tells the listener it has a result twice: once when the model's download finishes and again when the first frame is drawn. It should be told once, when the model is actually on screen. After the preview goes to the background and comes back, it stops following display rotation and should follow it again. The preview download should also behave like the texture download: accept a response of unknown length, apply no read or connect timeouts, report progress, unpack the model, and report one failure when it cannot write the file.

The current preview test pins down the double report. Right after the activity is set up and the download finishes, it expects `reported.results` to be 1. After the renderer draws its first frame, it waits for 2. So `Modeling3dReconstructPreviewListener.onResult` fires once on download and once on render. A caller that treats `onResult` as "the preview is ready" gets a false signal before anything is visible, and then a duplicate. I want one report, tied to the first drawn frame, since that is when the user sees the model. Keeping only the download-time report would still fire before anything shows. So the render-time report stays and the download-time one goes.

That changes how the test knows the download is done. It can no longer wait on `results > 0`. Instead, `open` waits until `R.id.rl_content` has a child, meaning the surface was attached, or until an error code arrives. Then it asserts `results` is 0. After `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`, it waits for exactly 1 and asserts 1, so a second report would fail. `open` also needs to return the `ActivityController` rather than the activity, so the test can drive the lifecycle afterwards.

The rotation problem is in how `PreviewModelActivity` handles its `mDisplayRotationManager` across pause and resume. My guess is that `onPause` unregisters the display listener and `onResume` never registers it again, or registers it only on first creation. That still needs confirming in the activity and in `DisplayRotationManager`. I want registration to happen on every resume and removal on every pause, so each background trip is symmetric. The test runs `pause().resume()` and reads the manager by reflection. It checks `getDeviceRotation()` is false. It then changes the default display to landscape through `ShadowDisplayManager`, idles the main looper, and expects true. That proves the listener is live after resume, not just at startup.

For the download, the texture side already has a test for a chunked response and a separate no-timeout client. `RestClientManager.getSimpleRestClient(base, true)` must differ from `(base, false)`. The preview path goes through `DownLoadUrlUtils.downloadNewFile`, and it should get the same treatment. With a chunked reply, the length is unknown, so progress must not depend on a known total. A large model should not hit a read timeout mid-stream either. The test asserts the last progress value is 95 and that `mesh_texture.obj` is unpacked beside the zip. So the download should probably keep the remaining progress for the later step, as it seems to now, and only stop assuming a length. I also need to check how progress is computed when the length is missing, so it does not divide by it.

Edge case: if the target path is an existing directory, opening it for writing fails. That has to reach `NetWorkDealListener.onFailure` exactly once, not be swallowed, and not be reported twice from nested catch blocks. The test calls `downloadNewFile` with the folder's own path and expects one failure. The earlier successful call must leave no failures.

Since the texture and preview tests now need a loopback server that sends a one-entry zip chunked, I am moving that setup out of the texture test into `CloudFixture`. The "hold the handler, then queue several messages" trick moves there as well, so the reconstruct and texture tests can share it. The texture test then drops its inline server and latch code and the imports they used.